When scrolling the review list, rows show the wrong like state: a like icon or a "useful" count from another review appears on rows that have none. The like markers per row also go out of step. Each row should show only its own like state and count.

In getView the adapter calls liststring.add(position, "aa") every time a row is drawn. Since getView runs again whenever a row scrolls back into view, this inserts a new entry each time and pushes the later markers along, so the l1 click handler can read another row's "aa"/"bb" flag. The same recycling is probably behind the visual bug. holder.dianzan is only given an image when a matching like is found in listzan, and holder.t4 is only written when getUsefulCount() is nonzero. A recycled holder therefore keeps the icon and count from whatever review it last showed.

I will pad liststring with "aa" up to the position and then set that slot, instead of inserting. That keeps one marker per position however often the row is redrawn. I also clear the dianzan drawable before the listzan loop and blank t4 when the count is zero. A test should scroll a liked row off screen and back, and reuse a view for an unliked row with zero useful count. It should check that no icon or count remains and that liststring.size() does not grow past the list length.